Each case of the composable content in ScreenContentLambda3 starts by copying the incoming composer into a local named impl and then uses only that local. The copy adds nothing. It makes every case one line longer, and readers have to work out that impl and composer are the same object. The same pattern appears in the other screen and renderer lambdas. Every case should use the composer parameter directly. Rendering, skipping and the arguments passed to Text and CircularLoader must stay exactly as they are. The aim is code that is shorter and easier to follow.

Every branch of this Function3 follows the same shape. It checks the scope and works out changed from flags & 17 against 16. It takes skipBit as flags & 1. Then it declares Composer impl = composer and from that point works only through impl: shouldExecute, consume for the typography and the app colours, the composer argument to ScheduleItemText.Text or LoadingIndicators.CircularLoader, and skipToGroupEnd in the else branch. impl is assigned once from the parameter and never reassigned, so it is just an alias. Nothing here needs it as a separate variable, since the parameter is already typed as Composer and there is no cast or narrowing in the copy.

The problem is readability, not behaviour. With twenty-odd near-identical cases, each one carries a line that means nothing, and the code shows two names for one object. Someone reading it could reasonably wonder whether impl is a wrapped or different composer. That matters most in the few cases that differ from the template. "Recent carts" reads bodyMedium from the local typography and uses a semibold weight with a padded modifier. The "No cooks yet" text reads mutedForeground from LocalAppColors inside the compose branch. Those reads should be clearly on the same composer that decides whether the group executes.

I'm removing the alias and writing composer everywhere impl appeared. An alternative is to keep a local but give it a better name. That still leaves the duplication and makes the branches no shorter, so I'm not doing it. Pulling the repeated shouldExecute/skipToGroupEnd scaffolding into a helper would change the structure of every composable group and go beyond a rename, so I'm leaving that alone too. The changed and skipBit computations, the label strings, the $changed values (6, 1572918, 0) and the default masks (262142, 262138, 131004, 63) must stay byte-for-byte as they are. The comments about labels repeating across ids and about renumbering also stay, because they describe selectors and not the alias.

There are a few edge cases to check. None of the branches I'm touching reassigns composer, so the parameter can be used directly without any change in meaning. The consume calls for typography and app colours now go through composer but still happen only inside the executing branch. The "No cooks yet" comment about reading the colour only when that case composes therefore still holds. The loader case passes composer to CircularLoader in the same argument position, with the same 0 and 63.

The same alias shows up elsewhere and should be cleaned up in the same pass so the codebase stays consistent. In ScreenLambda the button content uses impl for changedInstance, changed, rememberedValue, updateRememberedValue and rememberComposableLambda. TextContentRenderer uses composerImpl = composer2. PairTvEmptyState in TvRemoteUiUtils uses composerImpl for startRestartGroup, changed and the column layout calls. In each place the rename has to cover every use, including the ones further down those functions, or the compile will fail on a name that no longer exists. Other lambdas that follow the same pattern probably need a look as well.

A test should confirm that behaviour is unchanged. For a few representative ids, it should render with flags that force execution and with flags that make shouldExecute false. In the first case the expected label text should appear, including "Recent carts" with its style and the loader for the loader case. In the second case the group should be skipped. Repeated labels like "Cancel" should still map to their existing ids.